The UI test driver gives up based on a count of polling rounds, not on elapsed time. On a slow or busy machine, each round takes longer than its nominal idle, and reaching a screen, awaiting a condition and waiting for text fail for different reasons and within different budgets. Waits should be bounded by a fixed amount of real time, so that a loaded machine only makes the tests slower instead of flaky. Failure messages should still say which screen or text was missing.

Three polling loops in this driver each count iterations. `reach` repeats up to 100 times, calling `follow` and `idle(200)` between checks. `await` repeats up to 200 times with `idle(100)`. `waitFor` repeats `millis / 250` times with `idle(250)`, defaulting to 30000. Each iteration also does real work: following the app, or scanning `windows(activity)` with `find`. Real elapsed time therefore stretches with machine load, and the budgets are inconsistent. Nothing ever looks at a clock.

I will make `await` the single waiting primitive. It computes a deadline from `System.currentTimeMillis()` 60000 ms ahead, loops while the condition is false, idles 100 ms each round, and throws once the deadline has passed. It takes a `failure` lambda so each caller keeps its own message: "Not reached: …" for `reach` and "No \"text\" on …" for `waitFor`. The lambda defaults to "Timed out" so existing calls still compile. `reach` becomes an `await` whose condition checks `type.isInstance(current)` and calls `follow` only when that check is false. `waitFor` loses its `millis` parameter, so I need to check the other callers for any that pass it.

The condition is checked before the deadline, so a condition that is already true returns immediately, even at the limit. `reach` now idles 100 ms per round instead of 200 ms, so `follow` runs more often. That is probably harmless, but worth noting. A test should pin down two things: a false condition fails with the caller's message after roughly 60 s, and a condition that becomes true returns without error.